Changing an AI player's difficulty after it is created has no effect on how many moves it commits per turn. The AI always keeps the behaviour of the default difficulty. A HARD AI should take its whole path to a token in one turn, EASY should spread it over more turns, and changing the difficulty partway through a game should take effect on the AI's next turn.

Right now the AiPlayer constructor sets averageNumTurnsToToken with a switch on this.difficulty. At that point the field initializer has already set difficulty to NORMAL, so the divisor is always 2. Later, the code that plans the turn computes numMoves as ceil(min(6, potentialMoves.size() / averageNumTurnsToToken)), using that stale divisor. Any assignment to difficulty after construction, such as the game setting HARD, is therefore ignored. I could pass the difficulty into the constructor, but difficulty is a public field that can be set directly, and changing it between turns should still work. Reading it at the moment of use handles every case.

So I'm moving the switch into the branch of the turn-planning code that has just computed potentialMoves, right before numMoves is worked out. The constructor comment about the divisor then goes, since it would be wrong. The 6-move cap stays the same. With the divisor at 1 for HARD, a path longer than 6 is still clipped. A test should remove the nearby token and set HARD. It should then check that for a five-cell path, setAIPlayerActions leaves ai.moves equal to the full path from calculateMoves, where NORMAL would take only part of it.